In GameJni, some bridge methods carry names that hide their meaning. showNativeExpress takes a flag called bAutoShow, but the value is really about centering the native express ad. shareLink also copies its parameters into redundant locals. Readers misread the API, so names should say what the values mean, with no behaviour change.

Right now shareLink copies url and title into final locals, mUrl and mTitle, only so the Runnable posted through runOnUiThread can capture them. Marking the parameters themselves final does the same thing and drops the copies. showNativeExpress passes its boolean straight to getAds().showNativeExpress. The name bAutoShow suggests auto-display, but the value probably controls centering, so isCenter fits better. I still need to check the ads implementation's parameter to confirm that before relying on it.

This is a readability pass that goes along with similar renames elsewhere, such as onExit's code and the request class's body and upid parameters. Signatures and types stay the same, so native callers that bind by name and descriptor are unaffected. I'm not adding anything new. A test only needs to show that both calls still forward their arguments unchanged on the UI thread.